LoginResultHandler keeps and takes its event bus as a type named `gbh`. That name is unclear, and it no longer matches what the app wiring passes around, which is now greenrobot's EventBus. The handler should accept and hold that EventBus directly, so login completion keeps compiling and stays readable.

Right now LoginResultHandler stores `eventBus` as a `gbh` and takes a `gbh` as the last constructor argument, next to the account id, the keep-logged-on flag, the listener, the handler, the AuthManager2 session and the two stores. The surrounding code is moving to de.greenrobot.event.EventBus. AuthManagerImpl's field and constructor now use it, and AppModule builds `new EventBus()` and passes EventBus into BleConnection, AuthManager2 and GateKeeper. Keeping `gbh` here would leave this handler as the odd one out. Whether it still compiles depends on how `gbh` and EventBus relate, which I still need to check.

I'll switch the import, the field type and the constructor parameter to EventBus. I'll leave the other parameters alone. I could keep `gbh` and cast at the call site, but that would just move the unclear name elsewhere. Whoever constructs LoginResultHandler probably needs a look to make sure it passes an EventBus. The same goes for the return type of AppModule.createEventBus, which still reads `gbh`. A test should pin down that an EventBus handed to the constructor is the one stored and used when the handler posts its result.